In the show-mail-screen command, applyTo sets up a template engine reference and a person-array variable before it knows whether an email address is set at all. This is a small tidy-up: the code should be tighter and easier to read. Behaviour stays the same.

Right now applyTo in diShowMailScreen grabs MustacheTemplateEngine.getInstance() into a local called engine and declares an uninitialised String[] personArray up front. Both are used only inside the if (email != null) block. There the address is rendered against getContext(parentScreen), any exception is wrapped in a RuntimeException, and the one-element array goes to intent.putExtra under Intent.EXTRA_EMAIL. Those locals sit at method scope with no reason to, so a reader has to track them further than necessary.

I'll call getInstance() inline at the render call and pass new String[] { toEmail } straight to putExtra, which puts each value where it is used. One thing does move: the engine is now fetched only when email is non-null, not on every call. That should not matter if getInstance() has no side effects, though I haven't checked. The render result, the exception wrapping and the extra set on the intent all stay the same. The existing intent != null check after this block is left untouched. A test should confirm that a templated email still ends up as a single-element EXTRA_EMAIL array, and that a null email leaves EXTRA_EMAIL unset.